ContentImageSource takes the project's own app.buffer.BytePool for its buffer pool, while the image header parsers it works with come from Glide. Callers should be able to pass Glide's shared array pool directly, so buffers are reused from one pool instead of a separate project pool.

Right now ContentImageSource holds a list of Glide ImageHeaderParser instances, a UriQuery, a ContentResolver and a public final field of type app.buffer.BytePool. The parsers belong to Glide, but the pool does not. That probably means call sites either wrap or translate the pool, or keep a second buffer pool alive alongside Glide's. The simplest fix is to change the field and constructor parameter to Glide's ArrayPool and drop the BytePool import. I am not adding an adapter between the two pool types, because that would keep two reuse strategies in play.

Because the field is public, every place that constructs ContentImageSource or reads pool needs a look, and those places will need to supply or consume an ArrayPool. Whether BytePool is still used anywhere else also needs checking. The shared DefaultService assignment is unaffected. A test should build the class with an ArrayPool and check that pool keeps that same instance.